The user log fragment ignores two of its route arguments. Padding passed through the route never reaches the refresh layout, and there is no way to switch pull-to-refresh on from the route. Hosts that embed the money or score log therefore cannot position it or let users refresh it.

Right now setupSmartRefresh calls setPadding on mSmartRefresh using the view's own paddingLeft, paddingTop, paddingRight and paddingBottom. That only sets the view's existing padding again, so the paddingLeft, paddingTop and the rest that I read from arguments never take effect. The fix is to pass the fragment's own padding fields, the ones filled from "paddingLeft" and the related keys. The arguments block also never reads isRefresh. I'll read it with getBoolean("isRefresh", isRefresh) so the current field value stays as the fallback and routes that don't set it behave as before. The read has to happen before setup, and the argument-reading block already comes before setupRecyclerView.

The tests should open the fragment with isRefresh true and paddingTop 24. They should check that mSmartRefresh.paddingTop is 24. Then they should add a new conversion, pull down, and confirm the newest row appears at the top. The score list's expected rows and page-2 size change because of that extra conversion.